The image banner misbehaves after its data is set or changed, for example when a reward item is cleared. Duplicating pages for looping mutates the caller's original items, including otherPagesData, by overwriting their ids. Stale cached views from earlier data can reappear. Pages of the "other" kinds supplied through otherPagesData are not built through the cached-view path. The banner should render the current data correctly and leave callers' items untouched.

When the banner duplicates pages so the loop has enough items, it copies each page and shifts the copy's type by ImgPlaylistItem.offset(). The copy is the one added to dataList, yet the current code assigns the shifted type to the original page's id. The copy keeps the id it was copied with. So the caller's object is mutated, and when clearRewardItem passes otherPagesData, those items pick up wrong ids. I'll assign the id to newPage instead. The copy then carries an id that matches its shifted type, and the original keeps its own. A test should check that the input items' ids don't change and that each duplicate's id equals its shifted type.

Reset has a second problem. viewCache survives a data change, so views built for old data, looked up by type through getCachedView, can be handed back. Clearing the cache right before refreshData, after setCount, makes each reset build views fresh. Finally, createItemView only sends ImgPlaylistItem.otherType() (or that type plus the offset) down the cached-view branch. Items from otherPagesData use their own types, so I'll also match any otherPagesData type, either directly or after removing the offset. Tests should cover resetting with different data and make sure no old view appears, and cover rendering a shifted copy of an otherPagesData item.